On the booking result screen, the fragment method that the activity calls on back press is named onQuery. That name hides what it really does: post a result tag and finish the activity. Readers misread the back-press and button handlers. It should get a name that says what it does.

Right now BookResultActivity.onBackPressed picks a tag from `from` (8 or 10 gives "pay_success", 9 "appointment_success", 20 "success", 50 "resule_h5", 60 "withdraw_success", otherwise "success") and calls bookResultFragment.onQuery with it. The fragment's own comment already has to explain that onQuery posts the tag and also finishes the activity. Code that reads "query" yet ends the screen is a trap. This shows most in branch 30, where PlansManagerActivity opens after that finish request. The mapping from `from` to tags is fine. Only the name is wrong, so I'll rename it to postEventAndFinish rather than splitting it into separate post and finish calls at every site. A split would repeat the pair everywhere and could change when finish happens relative to the openActivity calls.

The rename covers the fragment's definition and its callers: onBackPressed here and the click handlers in BookResultFragment. Every tag string stays exactly as it is, including the odd "resule_h5", because the subscribers probably match on the literal text. Other callers of onQuery elsewhere still need a search. A test should check that for each `from` value, back press posts the same tag as before and still finishes.